When the entry list is scrolled, tapping a row opens the wrong entry, usually one higher up than the row that was tapped. The draw loop also has a guard that can never stop an out-of-range row. Tapping a row on a scrolled list should open exactly the entry drawn under the finger.

The touch handler works out the row by subtracting the list's top (originY plus GameMain.rowHeight) from the touch Y and dividing by rowHeight. Its comment even says this ignores the scroll offset. The drawing code, though, picks rows starting at firstVisibleRow, which is probably based on the scroller. Once the list has scrolled, the computed index points at an entry above the one on screen. I'll add scroller.posY before the division, so the index is measured from the top of the whole content. The existing row >= 0 check then still guards the low end. I'd rather convert the tap into content coordinates than shift the drawing, because the scroller already owns posY.

While I'm here, the draw loop's bounds check uses ||, so it is always true and lets row reach entries.size() or go below zero. It needs to be &&.

A test should put more entries in the list than fit on screen and scroll it to its end, where posY equals maxY and is above zero. It should then tap the screen position of a specific entry, adjusted by posY, and check that the dialog opens for that entry.